The transaction row binding, like the other binding classes, extends a base class with the unclear name `h_2` rather than the standard data binding base. It should build directly on the library's `ViewDataBinding`, so it compiles against the real library and behaves like any other binding.

Today `TransactionItemBinding` extends `h_2` and calls `super(view, 0, obj)`: the root view, a local field count of zero, then the binding component. `ViewDataBinding`'s constructor takes the same three values in a different order, with the component first. So I switch the base class and import, and reorder the call to `super(obj, view, 0)`. The count stays 0, and the fields are still assigned from the same parameters. I could keep `h_2` as a thin subclass so callers stay unchanged, but that keeps the unclear name around.

Every binding must move together, or the project ends up with two bases. The other abstract bases need the same reordering. The concrete bindings that call the static `j(root, n, null, ids)` lookup need `mapBindings`, which takes a leading null component argument. A test should construct this binding with a null component and check that `getRoot()` returns the given view and that the row views are stored.